Adding a panel with the default-view switch on strips the default from every other panel even when a snackbar then rejects the input, so a failed save can leave no default panel at all. Other panels should lose their default only when the new panel is actually saved.

Right now the click handler checks defaultViewSwitch before any field is validated. When it is on, the handler launches UpdateDefaultViewCoroutine in model.scope and writes "isFlag" to the "DefaultPanel" preferences. The clear therefore runs no matter whether the username, password or other checks pass. It also runs as a separate job alongside the later save, with nothing tying the two together.

I'm dropping that early launch instead of moving it below the validation. Clearing defaults belongs with the insert in the save path (AddPanelCoroutine), the same way EditPanelFragment now lets UpdatePanelJob clear the others in one step. AddPanelCoroutine probably needs updating to do this, which I still have to confirm. The "isFlag" write stays where it is for now, and I'll reword the comment to say exactly that. A test should pin down two cases. If input is rejected with the switch on, an existing default stays intact. If the save succeeds, the new panel is the only default.